Several screens still use bare numbers for Android framework values: the API level 23 check, the light-status-bar flag 8192, and a default of 0 for the "showType" extra. Readers have to know what each number means. Replace them with named values so the intent is clear, without changing behaviour.

In EncryptedScanReportActivity, the status-bar setup checks Build.VERSION.SDK_INT against 23. It then tests and sets bit 8192 on the decor view's system UI visibility so the status bar shows dark icons. Those numbers are Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use those framework names directly. The compiled values stay the same, and the check-then-set logic is unchanged. AboutActivity has the same block, so I make the same edit there to keep the two aligned.

The showType read uses 0 as its default. I replace it with a class-level constant, SHOW_TYPE_UNENCRYPTED. That name still has to be declared, and it must equal 0, or a missing extra would choose a different icon and text in onResume. I also need to check what the existing showType comparisons use and bring them to the same constant. No test can tell these forms apart. The most a check can pin down is that a launch without "showType" still gets the unencrypted presentation, and that dark status-bar icons still appear on M and above.